The feed item delegates in the "my dynamic" list name their bound item parameter `t`. Several other parameters carry names that misstate what they hold. In this delegate, `convert` takes a `FeedInfo t`, and that short name is used throughout the binding logic for received and thanks videos. It is hard to read and hard to search for. I want the parameter to have a descriptive name that matches the other feed delegates, so the code reads consistently. The rendered output must not change: same titles, image, text, click handling and bottom line.

Today `convert(ViewHolder holder, FeedInfo t, int position)` checks whether `t` is a `ReciveVideoFeedInfo` or a `ThanksVideoFeedInfo` and casts it to `HotFeedInfo`. When the content, its user info and its topic info are all non-empty, it builds the title from either the topic's or the user's name and loads the video image, abstract and click listener. Otherwise it clears the title, the video title text and the click listener. In every case it then calls `MyDynamicAdapter.initBottomLine`. The item is passed to `initTitle` and `initBottomLine` as `t`, and that single letter is the only thing I want to change.

Nothing is broken here. The problem is readability. `t` is a leftover generic-looking name in code that is really about a concrete feed item, and the sibling delegates (`FollowFriendDelegate`, `FollowTopicItemDelegate`, `PublishedItemDelegate`) have the same issue. I'm renaming it to `item` in all of them so the delegates read alike. I considered narrower names such as `feedInfo`. `item` fits better because the parameter is typed as the general `FeedInfo` and the delegate has to check what subtype it actually is.

Every use of `t` inside the method must change together: both `instanceof` checks, the cast, both `initTitle` calls and the `initBottomLine` call. A missed one would not compile, because nothing else in scope is named `t`. The `@Override` signature keeps its types and order, so it still implements `ItemDelegate<FeedInfo>`. No callers are affected, since Java parameter names are not part of the call contract. The same sweep also renames contract parameters and methods elsewhere, such as `getIMReminderMessage`, `exchange` and `showRequestError`. Implementations of those still need a look, especially the Kotlin ones, where a method or parameter rename can break named arguments or overrides.

No behavior changes, so the existing tests for this delegate should pass untouched. If there is a test, it should cover three cases: a received-video item with full content gets the formatted topic-user title; a thanks video gets the formatted user-name title; and an item with missing user or topic info gets empty title and text and a null click listener. In all three, the bottom line should still be initialised.